The connectivity-test fields on the debug activity have names that don't match what they hold. cacheText stores stage-two output and debugText stores stage one, and the loaders are called cacheStore, backupStore and rebuildStore. Each loader and each result string should be named after the test stage it belongs to, so the three-stage check can be followed when reading the code.

Right now GuzxfsyActivity has three Logger loaders and three result strings, and their names are mismatched. cacheStore runs stage one, backupStore stage two and rebuildStore stage three. debugText holds the S1 line, cacheText the S2 line and serverText the S3 line. In Test2SuccessCallback, for example, the stage-two result goes into cacheText, rebuildStore is started for stage three, and a dialog is shown from debugText and cacheText. Anyone reading this has to trace the whole chain to see which field belongs to which stage.

I'll rename by stage: test1Loader, test2Loader and test3Loader, plus test1Result, test2Result and test3Result. I'm not adding comments or restructuring into arrays, because per-stage names are the smallest clear fix and leave the callback chain alone. It is a pure rename, so every reference has to change together: the field declarations, the listener wiring in the activity, and all six Test1/2/3 success and failure callbacks. A stray use of an old name anywhere else in the project would stop the build, so I'll search for them. Behaviour stays the same: the same URLs, the same prefixes, and the same dialog contents and order.